The matrix composition in SceneNode, and many other parts of the app, call helpers through an opaque class, d_2 in package b.c.b.a.d.n, whose overloads all share the name "a". A reader of the transform code can't tell that those calls rotate the model matrix about an axis using a scratch buffer. The same name also covers null checks, angle normalization, downloads, share intents and colour conversion. The wanted outcome is readable, app-owned helpers with descriptive names, so the transform code says what it does, and the build stops depending on that package.

Right now SceneNode builds its model matrix by resetting it to identity. It then applies the initial rotation about X, Y and Z, translates by position, applies the rotation about X, Y and Z, scales, and finishes with the final rotation about X, Y and Z. Every rotation goes through d_2.a with the matrix, offset 0, an angle, a unit axis and this.scratch. The call reads like a rotateM that takes a scratch array, but the name says nothing. The comment between the X and Y rotations warns that Matrix.translateM multiplies on the right, so the order of these calls decides where the node ends up. That makes readability of this block more than cosmetic.

The trouble is that one unclear class carries unrelated jobs under one overloaded name. Elsewhere it null-checks constructor arguments with a field name, normalizes an angle in TimedWidget, downloads a remote asset with two 5000 timeouts, builds a share Intent, and converts a colour int for BaseActivityScene. I'll move these into an app utility class, app.util.MathUtils. Each overload gets a name that says what it does: rotateM for the matrix rotation, checkNotNull, normalizeAngle, download, createShareIntent and colorToRgba. The name MathUtils fits the rotation and angle code less well than the null checks, but one home keeps the migration mechanical. Splitting it into several classes would touch the same call sites again later.

I won't swap d_2.a for android.opengl.Matrix.rotateM, even though the translateM and scaleM calls around it suggest that. The existing helper takes a scratch array, so it probably avoids allocating per frame. Its angle units and multiplication side also need a check before I could call the two equivalent. Keeping the same argument list, with matrix, offset, angle, axis and scratch, and only changing the owner and name is the lowest-risk step. The order of the calls has to stay exactly as it is: initial rotation, translation, rotation, scale, final rotation, each over X, Y and Z.

This is not limited to SceneNode. Every file that imports or fully qualifies b.c.b.a.d.n.d_2 has to move to the new name, including ones I haven't opened yet. The bodies must behave the same as before. The null check must keep whatever it currently does on null, which still needs a look. The share-intent helper must keep returning null on failure, because ImageExportController reports a null intent through analytics and a toast. Once no call sites remain, the old import should be gone from SceneNode.

A test should pin the model matrix for a node with non-zero initial rotation, position, rotation, scale and final rotation on all three axes. It should compare the matrix against values computed before the move, so any change in composition order or rotation convention shows up. Small tests should also check that normalizeAngle returns the same value as before for a few inputs, including ones outside the normal range. checkNotNull should still reject null with the given name, and the colour conversion should produce the same result for a known colour.